The avatar upload screen saves a rotated photo to a cache file before cropping, but the stream it opens is not closed if writing fails partway. Several screens repeat this save logic in slightly different forms. It should be shared, and the stream should always close.

In RegistUploadAvatarActivity, when the photo needs rotating, the code decodes and rotates it. It then opens a FileOutputStream on temp_avatar.jpg in the cache dir, compresses at JPEG quality 100 and closes the stream, all inside a try that catches IOException. The close only runs on the normal path, so anything thrown after the stream opens leaves it open. PersonDetailActivity, GroupEditInfoActivity, NewGroupActivity and GroupsPendActivity each do the same thing with their own finally blocks. I'll route all of them through one call, FileUtils.saveBitmap(bitmap, file, 100), and keep the local catch for IOException. This file still keeps the FileOutputStream import. The unused FileNotFoundException import goes.

The behaviour should stay that realPath moves to the new file only after a successful save. On failure the error is logged and the unrotated path is kept. Whether a failed close now also leaves the old path depends on the helper, which probably throws it. A test should check that a rotated image ends up as a JPEG at the cache path and that realPath changes. It should also check that a write failure leaves the original path untouched.